The car repository tests only cover editing a car. Adding and deleting cars have no tests at all, and these flows carry real behaviour. A newly added car should become the selected one, and its plate should be persisted. Deleting the selected car should move the selection to the first remaining car, or clear it when the server returns no list. A refusal whose error body cannot be read should come back as an unparsable-body error and leave the local list untouched. These need tests so a regression does not quietly break the selection a user sees.

The test class builds a `CarRepositoryImpl` from dynamic proxies. Today the API proxy answers only `updateCar`, through a swappable `updateAnswer` lambda, and throws on every other method. The key-value store proxy returns `storedPlate` for `getString` and ignores writes, so nothing the repository persists can be seen from a test. That is why add and delete cannot be exercised: the proxy throws, and even a successful call would leave no trace of which plate was saved as active.

I'll add a second swappable answer, `listAnswer`, returning `Response<List<CarApi>>`. I'll route both `addCar` and `deleteCar` to it, since both appear to return the updated car list. I'm replacing the single `if` with a `when` to keep the dispatch readable. On the store side, `putString` will write `args[1]` into `storedPlate`. The same field then acts as a tiny fake backing store, and a later `getString` returns what was written. I prefer this over a separate recorded-calls list because it also keeps the repository's own read-back consistent. The method names `addCar`, `deleteCar` and `putString` are inferred from what the repository probably calls. If `addCar` or `deleteCar` is wrong, the API proxy throws `UnsupportedOperationException` and the test fails loudly; if `putString` is wrong, the store proxy does not throw, but `storedPlate` stays unwritten and the plate assertion fails, so the mistake cannot hide.

The first new test walks one sequence. It starts from a list holding only `abc`. An add that returns `[abc, def]` should produce a `Success` carrying that list, store "DEF456", and make `def` the selected vehicle by identity. Deleting `def` with `[abc]` returned should hand the selection to `abc`. Deleting `abc` with a null success body should produce `Success` with an empty list and a null selection. That null-body case matters because a 200 with no body is easy to mishandle, either by crashing or by keeping a stale selection. I use `assertSame` for the selection so the test confirms the repository hands back the very object from the list.

The second test sets up a 502 whose body is HTML, which the error parser cannot read. Both add and delete should return `Result.Error` with an `ErrorBodyCannotBeParsed` exception. `vehiclesFlow` should still equal `[abc]` afterwards, in line with the existing edit test, which asserts that a refused edit leaves the list as it was. I compare the exception's class rather than the instance, because the repository builds it internally. I also need to import `ErrorBodyCannotBeParsed` alongside the other error models.

If these assertions fail against the current repository, the failure is the point. I should check whether the repository really falls back to the first remaining car and treats a null body as an empty list, rather than assume it. Either way, the tests pin down the intended behaviour.